The navigation transition lambdas, and similar callbacks across the app, use the opaque r8.k_2 / q8.l_2 base types with a method called R. That makes them hard to read and awkward to pass to Kotlin APIs that expect a plain one-argument function. They should be ordinary Kotlin one-argument lambdas so their purpose and contract are obvious.

ExitTransition extends r8.k_2 and implements q8.l_2. Its single entry point is R(Object). The argument is the AnimatedNavHost scope, checked non-null through v6.d_2.e. It builds a 300 ms spec with z0_2.F(300, 0, null, 6) and passes it, with a NegatedIntValueLambda of $slideOutMillis, to o.v_2.h. The behaviour is fine. The problem is the unclear types: r8.k_2 and q8.l_2 are probably just the Kotlin Lambda base and the Function1 interface under other names. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename R to invoke. I'm not adding a new adapter, because that would keep the confusion instead of removing it.

This has to happen across the whole family at once. NegatedIntValueLambda, IntValueLambda, EnterTransition, PopEnterTransition, TweenEnterTransition, IndexProvider and the various Unit-returning callbacks, whose g8.j_2.a becomes Unit.INSTANCE, must all move together, because they are passed into one another. Any remaining caller of .R still needs a look. A test should pin down that invoking ExitTransition still produces the same 300 ms slide-out, with the offset negated from $slideOutMillis.